Our view-binding annotations come from several different packages. SiginWithInfo and other BindableLayout views use @BindLayout/@BindChild, while adapter items pull @ContentView2/@BindView from te, inject or annotation. We want every view class on one shared annotation package, so binding behaves the same everywhere and is easier to maintain.

SiginWithInfo extends BindableLayout. It declares its layout with @BindLayout(R.layout.info_sigin_with) and marks mFaceBookLogin, mGoogleLogin and mPaypalLogin with @BindChild, all imported from binding.view.core.annotation.view. Elsewhere, item holders and list views use ContentView2 and BindView, imported from te, inject or annotation, so there are several parallel annotation packages. I'm standardising on app.annotation.ContentView2 and app.annotation.BindView. In this file that means swapping the two imports and the annotations, with the same layout resource and field names. BindableLayout stays imported from binding.view.core, so the base class is unchanged.

What I still need to check is whether BindableLayout's binding code actually reads the app.annotation types. If it still looks only for BindLayout/BindChild, these fields would never be bound and onClick wiring on the login buttons would throw NPEs. TopAdvertingInfo, ShoppingBagBottomView and the other users shown already carry the same edit. A test should inflate SiginWithInfo and assert that all three ImageViews are non-null.